Several test classes each edit a server record by hand, getting it, setting one field and putting it back. In this test the event-changing helper repeats that pattern. One shared way to change a single server field is wanted, so every test class does it the same way.

Right now changeEvent in EventDetailsTest gets event 1 from the server, sets the given key with new Gson().toJsonTree(value), and puts the record back. Then it syncs events through MyApp.getDataManager() and settles. TicketsTest has a private change helper with the same shape, and BuyTest, HomeTest, ContestsTest and ProfileTest do the get/addProperty/put steps inline. The fact that Gson handles Object values is not written down anywhere, and each copy can drift from the others.

I am putting one static change(server, table, id, key, value) on TestHost, next to startServer. I could have made TicketsTest's helper public, but TestHost is where the server setup already lives. changeEvent keeps its sync and settle steps and only hands off the record edit, and once that happens the Gson import is no longer used here. Behaviour should stay the same. The Gson tree conversion still covers ints, strings and booleans, so the existing assertions in these tests should pass unchanged.